Several classes resolve Swing and service interface types by looking up string class names at runtime and caching the result in static fields. This is verbose, invisible to the compiler, and fragile under renames. Refer to these types directly, with unchanged behaviour.

Right now getColumnClass compares the superclass result against javax.swing.ImageIcon. It gets that type through a lazily filled static imageIconClass, which a loadClass helper fills by calling Class.forName. That helper turns ClassNotFoundException into NoClassDefFoundError. The replacement class, UilMCSFTableHTMLString, comes in the same way through htmlStringClass. The helper exists only to keep a checked exception out of an expression. The unguarded lazy caching also means concurrent first calls may repeat the lookup. A class literal gives the same Class object, is resolved by the JVM, and is checked at compile time, so a typo or rename fails the build and not the first call. The sibling files that use this same cache-and-forName pattern for service lookups get the same treatment.

After the change, the static fields and the loadClass helper have no remaining use in this class. A test should check that a column whose superclass type is ImageIcon reports UilMCSFTableHTMLString. It should also check that every other class comes back unchanged.